The code still reaches the default account through the old service-locator entry point, `AppServiceLocator`. The project is moving to `AppComponents` for account access, and other files are already being updated in the same way. This loader should follow. It reads a note's ENML, splices in appended HTML and saves a new draft. If it keeps the old entry point, it works against the migration and may stop compiling once `AppServiceLocator` goes away. Behaviour must stay exactly the same: the same account, the same linked-note handling, the same draft save.

`NoteEnmlLoader.subscribe` calls `AppServiceLocator.defaultAccount()` over and over. First it calls it to learn whether the note is linked. Then it calls it again to open the note content through `fileHelper().openNoteContent`. After the ENML is edited, it calls it again to read the linked flag, the notebook guid and the sync flags. It calls it once more inside `createContentUri` to get the note directory where content.enml is written. Finally it passes the account itself into the `NoteDraft` constructor. Every one of those calls depends on a class the project is moving away from. Other files in the same migration, such as the provider-side code and `NotePermissionHelper`, already import `com.evernote.util.AppComponents`.

The fix is a straight rename of the entry point. I swap the import and replace each `AppServiceLocator.defaultAccount()` with `AppComponents.defaultAccount()`. The call chains after it stay as they are: `notes()`, `fileHelper()`, `isNoteLinked`, `getNotebookGuidForNote`, `getNoteSyncFlags`, `openNoteContent`, `getNoteDirectory`.

I could fetch the account once at the top of `subscribe` and reuse it. That would tidy the repeated lookups. It would also change when the account is resolved, and this step should not change behaviour, so I keep the calls one-for-one.

Edge cases to keep intact:
- `isNoteLinked` is queried twice, once before reading and once as `linked` before the draft is built. I leave both queries.
- The lookup inside `createContentUri` happens at the point the draft asks for the URI, not when the loader starts. It should stay that way.

I also need to check that `AppComponents.defaultAccount()` returns the same type the `NoteDraft` constructor expects. If it does, that argument still compiles. I should search for any remaining imports of `AppServiceLocator` so the migration is complete across the other files that change with this one.

A test for this loader should check the following:
- Given a note guid and some appended HTML, content.enml in the note's directory ends up with the HTML inserted after the first regex match.
- The draft is saved against the default account, using the notebook guid and sync flags reported for that note.
- The result holds for both a linked and an unlinked note, which shows the account lookup still resolves the same way through the new entry point.